The store info binding class calls its data binding base class through odd single-letter names, such as a, c, d, e and g, and through unclear types, such as android.databinding.e and ViewDataBinding.b_2. Its sibling binding classes use the library's real names, for example DataBindingComponent, mapBindings and executeBindings. This class's overrides and calls do not line up with that API, so it cannot reliably build or behave like the others, and its comments are hard to follow. It should use the standard data binding names throughout and keep its binding behaviour exactly as it is.

This class extends StoreInfoBinding2 and overrides its binding hooks under names that say nothing. d() sets mDirtyFlags to 0x8 and calls g(). e() reports whether any dirty bit is pending. a(int, Object) dispatches on variable ids 14, 16 and 10. a(int, Object, int) always returns false. c() is the binding pass, which tests the masks 0x9, 0xa and 0xc. The single name a also covers several unrelated calls: the static slot mapping in the public constructor, the root tagging call, and ViewDataBinding.a(...) for unboxing settlementType and editable. Text is set through android.databinding.a.c.a. It is unclear why these names look this way. The sibling bindings in the same package use DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange and executeBindings.

The overrides are marked @Override. Against a base class that exposes the standard API, they probably do not match anything, and the one overloaded name a is hard to map back to a single library method. My fix is to rename each call to the library method it stands for. The public constructor gets a DataBindingComponent parameter and calls mapBindings with the same 56 slots. The type of sIncludes becomes ViewDataBinding.IncludedLayouts. a(root) becomes setRootTag(root). d becomes invalidateAll, e becomes hasPendingBindings, and g becomes requestRebind, including the super.requestRebind() calls in the three setters. The two a overrides become setVariable and onFieldChange, and c becomes executeBindings. The unboxing calls become ViewDataBinding.safeUnbox, and the text calls on emailLabel and hoursLabel become TextViewBindingAdapter.setText.

I could instead keep the short names and add forwarding methods in a base class, but that would keep this class different from its siblings and keep the comments cryptic. Renaming in place is the smaller and clearer change, and it brings the class into line with ActivityStoreAuditBindingImpl and the other Impl classes.

Behaviour has to stay identical. The dirty bits keep their meaning: 0x1 for storeInfo, 0x2 for presenter, 0x4 for editable and 0x8 for a full rebind. invalidateAll still sets 0x8, and executeBindings still tests 0x9, 0xa and 0xc, with listeners attached only on 0x8. The slot count stays 56, above the highest index, bindings[55]. invalidateAll still runs last in the private constructor, after every callback field is assigned. The comments that mention c(), d() and a(...) need the new names, or they will point at methods that no longer exist.

There are two edge cases. First, safeUnbox presumably maps a null Integer or Boolean to 0 or false, which is what the binding pass already relies on for a null storeInfo or editable. Second, TextViewBindingAdapter.setText receives remarks that may be null, and emailLabel's visibility already hides it in that case. I also need to confirm that StoreInfoBinding2 declares its constructor with a DataBindingComponent parameter, since super(...) passes it through. The layout ids and slot mapping otherwise stay the same.

Compiling the class is the first check. Beyond that, a test should inflate the layout and construct the binding. It should check that setVariable returns true for ids 14, 16 and 10 and false for any other id. It should check that hasPendingBindings is false after executePendingBindings and true again after a setter. After a full rebind, emailLabel should show the remarks and be hidden when they are empty, hoursLabel should show the store name, and the click callbacks should be attached.